The cloud files module lacks coverage for browsing the public cabinet. When a user opens 文件柜 and picks 公共文件柜, they should see its top-level folder (规章制度). Opening that folder should show the file inside it (考勤制度.txt). We want a regression test that confirms this two-level navigation works against the test data, so breakage in listing or drill-down is caught early.

The existing CloudFilesTest already checks that opening a file fires an ACTION_VIEW intent with type text/plain. Nothing yet checks that the public cabinet's listing and folder navigation work. I plan to reuse TestSupport.login and TaskCenterTest.openModule to reach the 文件柜 module. Then I click the second root entry, at getHeaderViewsCount() + 1, which is probably 公共文件柜. After each click I call executePendingTransactions so the new fragment's list is in place. Loading is asynchronous, so I poll with TestSupport.waitFor for up to 10000 ms. In each wait I count only data rows, which is getCount minus the header and footer views.

The test should pin down that the top level has exactly two data rows and that the first is the FileItem titled 规章制度. After clicking it, the folder should have exactly one row, titled 考勤制度.txt. Each list must be re-fetched after navigation, because the fragment is replaced. Looking the views up once and reusing them would point at stale lists. This only adds a test, so no production code has to change, assuming the seeded data matches these names.